The detail screen's background tasks look up and dispatch their search cache entry by `poiIndex`, while related code uses `cacheKey`, `cacheId` or `detailId`. The local search task should name the same search cache entry as the rest of the detail screen, so results, refreshes and local searches all apply to the right cache entry.

Right now `DetailViewLocalSearchTask.run` reads the "LOCAL_SEARCH" property from `getGaHelper().getEntry(activity.poiIndex)`. It then dispatches 8012 when that property is true, or 8015 otherwise, each time passing `poiIndex` boxed as an Integer together with `callbackHandler`. The unboxing throws if the property is missing or null. The detail activity is being reworked around a single `cacheKey` field, described as the cache entry named by "KEY_OF_CACHE". The sibling tasks (load, update, refresh), `DetailLoadTask` and `DetailStatusListener` all move to `activity.cacheKey` at the same time, so keeping `poiIndex` here would leave one task on a field that no longer matches.

The fix is to swap `poiIndex` for `cacheKey` in both the entry lookup and the two dispatch payloads, and leave the branch logic and the callback alone. I won't add a null guard around the unboxing, since that would change behavior beyond the rename. A test should check that both the 8012 and the 8015 dispatch carry `activity.cacheKey`, and that the property is read from the entry at that key.